The message-module view models push values into their observable holders through an unclear one-letter method, `h`. That makes them hard to read and tied to an opaque API. They should use the holders' plainly named setter so that each update's intent is obvious and stays maintainable.

Today every callback in MsgUnreadTorneBexViewModel forwards its data through `.h(...)`. That covers `showNotices`, `showError`, `showUpdateError` and `showReadResult`, and the targets are `noticesData.value`, `messageData.value` and `dialogManager.getMessageEvent()`. Nothing at the call site says what `h` does. The same pattern repeats across the sibling view models (Impression, System, School, Trip, StudentWork, Approval, the type lists and ContractTeacherInfoViewModel). Some of those also import `Presenter` from `ui.base`, which moves to `mvp`. I'm switching every call to `setValue`, which presumably is what `h` stood for on these holders. I want a rename only, with no change to routing: update errors still share the message event with load errors, and the Trip filter on "数据不存在或者已经被删除" stays as it is.

I still need to confirm that the holder and event types expose `setValue` with the same semantics. In particular I should check that it is synchronous and main-thread-only, like LiveData, and not a post. If presenters call back from worker threads, `setValue` could throw, so the calling threads need a look. A test should assert that each callback delivers the same value to the same observer as before.